The font-size dialog test on the text toolbar skips the dialog's own controls and invokes the OK handler directly, so it only proves that the default size 12 is applied. The test should change the size the way a user would and confirm with OK, then check that the new size reaches the field and the dialog closes.

Today the test opens the dialog by clicking the toolbar, checks that the input holds "0:12", and then calls toolbar.visitMe with the panel and "/fontsize" as if OK had fired. The expected text, "hello °12°world°12°", only shows that the unchanged default is written around the selection. Nothing checks that the size control in the dialog works, that the OK button is hooked to that handler, or that a changed value gets through. Calling visitMe directly ties the test to an internal entry point instead of the dialog's behaviour.

I'll drive the dialog through the stage instead. First I paint it so the panel's children are laid out and mouse clicks land on them. Then I click four times at (150, 185), which is probably the control that raises the size by one per step. Then I click at (100, 250), which is probably OK. The expected text becomes °16° before "world" and °12° after it, so the selection gets the new size and the following text goes back to the standard size. The check that OK closes the dialog stays. These coordinates depend on the panel's layout, so a layout change will need them updated.